The save click handler for the sewn picture sets view visibility with bare numbers like 8 and 0. Readers must remember which Android visibility state each number means. It should use the named View constants instead, as the other panel and sticker listeners now do, with no change in behaviour.

When stickers are merged, the handler hides activity.photoEditorLayout with setVisibility(8). Then, whether or not anything was merged, it hides textLayout, bubbleRecycler and alignLayout with 8, shows rootLayout with 0, and calls onBackPressed. Nothing here is broken. The problem is readability: the numbers only make sense if you know that 8 is GONE and 0 is VISIBLE. Sibling listeners even carried comments to explain this. I am switching these calls to View.GONE and View.VISIBLE across the listeners so the code explains itself and those comments can go.

The constants have the same values as the literals, so runtime behaviour is unchanged. The class already refers to View through View.OnClickListener, so it probably needs no new import. EditImageStickerListener does need one. The static PicSewActivity.photoEditorView.setVisibility(8) call still needs a look for the same treatment. A test should pin down the outcome after a save click: the three panels are GONE, rootLayout is VISIBLE, and photoEditorLayout is GONE on the merge path.